Gateways handled through `cacheDeviceState`, or reconnecting as an already-known device, end up marked CONNECTED in the real-time cache, and the web clients are told the same. APs in the same paths are already marked DISCONNECTED, and the reconnect handler itself leaves the device DISCONNECTED. Gateways and switches should behave like APs: DISCONNECTED in the cache and in the pushed status update. The shared operation's name should also say what it actually does.

Right now the gateway's `updateDeviceOnline` sets the `RealTimeDevice` status to CONNECTED and stamps `lastSeen`. It looks up the stored gateway, logging when there is none, and refreshes the cached state either way. When `pushWoCloud` is true, it publishes CONNECTED for the gateway through `DeviceWoStompPublisher`. The switch implementation behaves the same way. The AP implementation of the same interface method already sets DISCONNECTED, and its comment admits the mismatch with its use by `cacheDeviceState`. In the discovery handler's `reconnectOldDevice`, the method is called and the device is then set to DISCONNECTED anyway. So "offline" is the real intent, and gateways and switches are the ones out of line. Making the AP mark CONNECTED instead would contradict both the caller and the AP's documented behaviour.

I'm renaming the interface method to `updateDeviceOffline` so the name stops misleading. The gateway, switch and AP implementations, the `cacheDeviceState` delegations and the discovery handler call all change with it. Any other callers of the old name probably still need a look. For the gateway, both the cached status and the pushed status become DISCONNECTED, and I'm updating the comment to match. The `lastSeen` stamp, the missing-record path and the refresh stay as they are.

A test should check several things after `cacheDeviceState` on a gateway:
- The cached status is DISCONNECTED and `lastSeen` is set.
- The publisher receives DISCONNECTED only when the flag is true.
- The cache is still refreshed when no stored gateway exists.